The RedirectUrls data class names five of its properties in snake_case, such as keycloak_redirect_url and error_action_url, while deliverySubscriptionUrl uses camelCase. Callers should read all six as idiomatic camelCase Kotlin properties. The JSON keys read from the backend must stay unchanged.

Today RedirectUrls is a Serializable data class. Each property carries an @SerializedName annotation, and five of them repeat the JSON key as the Kotlin name. The last one, deliverySubscriptionUrl, already uses camelCase. Because Gson maps fields through @SerializedName, I can rename the Kotlin properties to keycloakRedirectUrl, changePasswordUrl, updateAccountUrl, registrationCompleteUrl and errorActionUrl without touching the wire format. I keep the annotation strings exactly as they are. I also keep the current types and defaults: the nullable ones stay String? with "" as the default, and updateAccountUrl and errorActionUrl stay non-null.

The rename breaks every caller that reads the old names or passes them as named constructor arguments, so each of those needs to change too. I still need to look for any code that uses these names by reflection or by string. The class is Serializable, so an instance serialized under the old field names may no longer restore cleanly, and that probably needs checking as well. A test should parse a JSON sample with the snake_case keys and assert that each camelCase property gets its value. It should also check that missing keys still produce the defaults.